Payment and login callbacks across the SDK's channel integrations report their outcome to `onHandle` as bare integers, 0 for success and 1 for failure. Integrators and maintainers can't tell what these numbers mean without reading the code. Results should use the SDK's named result codes so they read clearly and stay consistent across channels.

In the HuanWang payment flow, the callback passes `state`. When `state == 1`, it calls `payHandle.onHandle(0, "success")` and sends the PAY_FINISH report. When `state == 2`, it calls `payHandle.onHandle(1, log)`. In both cases it then sends an empty message to `mHandler`. The literals 0 and 1 are the only place the meaning lives. Other channels, such as BesTV, OCN, the billing receiver and the WangXun login, repeat the same magic numbers. A typo or a drifted value in any one channel would go unnoticed.

I'll use the shared `ResultTag` constants, `ResultTag.SUCCESS` and `ResultTag.FAIL`, which means importing `com.altenex.youchangsdk.TAG.ResultTag` here. I'm not adding a per-file constant or an enum, because every channel should go through one source. I still need to confirm that SUCCESS and FAIL map to 0 and 1, so callers that compare against raw integers keep working. Control flow stays the same. Any other `state` value still calls no handler. A test should check that state 1 produces the success code with "success" and state 2 produces the failure code with the log.